The image load listener for in-app messages treats its pending entries as plain Android image views. The pending entries are really in-app container views, so the cast in the reveal loop is wrong. Revealing all pending views together should use the type that is actually stored there.

The listener in InAppImageLoadListener currently reveals pending entries once every load has finished. It first calls onShown on the wrapper's action callbacks. Then it walks pendingViews.keySet(), casts the set to Set<ImageView>, and calls setVisibility(0) on each entry, so none appears before the rest have loaded. The keys are probably InAppContainerView instances, not ImageView. Because generics are erased, the unchecked cast to Set<ImageView> is not checked at that point. The cast on each element in the for-each loop is checked, though, and it would fail at runtime for any key that is not an ImageView.

The fix is to iterate over the keys as InAppContainerView and drop the android.widget.ImageView import, which nothing else uses. I still need to confirm that InAppContainerView sits in this same package and exposes setVisibility. I also need to check that whatever fills pendingViews really inserts container views. A test should load several images and confirm that every container becomes visible together, and only after the last load completes.